The content provider over the Organizations, Messages and Users tables no longer builds. The database helper and contract classes now live in the `app.data` package. The contracts expose their base URIs as `organizationsUri` and `messagesUri`. Crash reporting elsewhere now goes straight through Firebase Crashlytics. The provider still points at the old package, the old URI names and a logging helper with an unclear name.

Bring the provider in line so the app compiles again. Updates must notify the same observers as before, and failures must still be reported to Crashlytics before they are rethrown.

The `update` path in `DataContentProvider` picks a table and a notification target from the `URI_MATCHER` code:
- `ORGANIZATIONS` and `MESSAGES` set `notificationUri` to the contract's base URI.
- `MESSAGES_BULK_UPDATE_WITH_SERVER_ORGANIZATION_FK` and `MESSAGE` notify the organization item URI, built with `ContentUris.withAppendedId` from `serverOrganizationId`, instead of the messages URI.

On any exception the catch block logs a prefixed message and the exception through `d_2.a()`, then rethrows. All of this resolves against `database.DatabaseHelper`, `database.MessageContract`, `database.OrganizationContract`, a `CONTENT_URI` constant on each contract, and the `xb.d_2` helper. The helper's name is unclear.

The helper and contracts now sit in `app.data`. `MessageContract` already builds `bulkUpdateMessagesIdUri` from `messagesUri`, and `OrganizationContract` has `organizationsUri`. So the fix is to repoint the imports and use those names. I could add `CONTENT_URI` aliases back onto the contracts instead. That would leave two names for one URI, and the contracts have clearly settled on the descriptive ones, so I rename at the call sites.

For logging, `DatabaseHelper` now calls `FirebaseCrashlytics.getInstance().log(...)` and `recordException(...)` directly. I'll do the same here rather than keep or rebuild a wrapper. I keep the existing message prefix unchanged so reports stay grouped as they were. I also keep `throw ex` after logging, because callers rely on seeing the failure.

Behaviour must not drift. Each case keeps its table name and notification target:
- The organization item notifications still append `serverOrganizationId` to the organizations base URI, only under its new name.
- The cases that leave `notificationUri` unset keep doing so; I'm not touching that.

Other methods in this provider (query, insert, delete) probably reference `CONTENT_URI` or the old packages too. I need to sweep the whole file, not just `update`. Any other callers of the contracts elsewhere in the project still need a look as well.

A test should pin down the following:
- An update through the organizations URI notifies `OrganizationContract.organizationsUri`.
- An update through the messages URI notifies `MessageContract.messagesUri`.
- An update on a single message with a `serverOrganizationId` query parameter notifies that organization's item URI, not the messages URI.
- A failing update, for example a bad column in `values`, reaches Crashlytics and still propagates to the caller.